The shell tests in ShellJobsTest are flaky because they guess how long background work takes. Where the app's io work is expected to show nothing, such as the update check when the version is current or after declining an update, the tests wait a fixed second of real time and hope the work is done. The message-alarm test can also be disturbed by the main screen's own startup message fetch refilling the store. These tests should instead wait until the app's started io work and its main-thread replies are actually finished, so they pass reliably on slow or fast machines.

Today `updateCheckRules` calls `settle()`, which spins `waitUntil` until `System.currentTimeMillis()` passes a point one second ahead. That is only a guess. On a slow machine the io request and the reply it posts to the main thread may not have run yet, so the assertion that no "版本升级" dialog is shown, or that no `ProgressDialog` appears after declining, passes for the wrong reason. On a fast machine every run wastes two seconds. The work I wait for here is exactly the kind that changes nothing visible when it ends, so I cannot wait on a visible sign the way the other helpers do.

What I can observe is the Rx scheduling itself. The app's io calls and their replies probably go through RxJava schedulers, and `RxJavaPlugins.setScheduleHandler` sees every scheduled Runnable. In a `@Before` I install a handler that increments an `AtomicInteger` when a task is scheduled and wraps the Runnable so a `finally` block decrements the counter after it runs. A reply posted back to the main thread is its own scheduled task, so it is counted too. "Counter back to zero" then means the request has answered and its reply has run. `rxDone()` waits on that through `waitUntil`, which presumably keeps driving the main looper so the posted replies can actually run. An `@After` resets the handler to null so the hook does not leak into other test classes in the same JVM. I keep the counter in an instance field and capture it in a local before building the lambda, so each test starts with its own count.

I considered alternatives the code suggests. A longer sleep only moves the guess. Swapping in a trampoline scheduler would change the app's threading and stop testing the real path. Counting at the schedule hook leaves the app's behaviour alone. One edge case needs a look: work scheduled through paths the hook does not see, such as `AndroidSchedulers` posting straight to a Handler, is probably not counted. The wrapped `run` still covers the io side, and the decrement happens only after `run` returns, so any main-thread post made inside `run` that the hook does see is counted before the io task's own count drops. Periodic or delayed tasks would keep the counter above zero. I expect none here, but if `rxDone` ever times out, that is the first place to check.

The same problem hits `poll`. The main screen fetches messages itself when it starts. If that fetch finishes after `poll` has called `MessageSQLiteHelper.reset()`, it refills the store and the later badge check no longer proves anything about the alarm. So `poll` first calls `rxDone()` to let the startup fetch finish, then resets the store and fires the alarm. `poll` has to become an instance method so it can reach the counter.

The badge wait also gets stricter. Non-empty badges alone could come from a partial state, so it also requires `getMessages().size() == 5`. That ties the wait to the alarm's fetch having fully refilled the store rather than to the first visible change.

In the related test classes for Wish, Vip and School the same race, a late first reply overwriting newer state, is handled by waiting on state the screen holds. That fits there because those replies leave something observable. Here the replies leave nothing, so counting Rx tasks is the right tool. A test should pin down that, after `rxDone()`, no update dialog or progress dialog ever appears, and that the badges after the alarm come from a store the alarm alone refilled.